NetworkHelper is meant to plug into Media3 as a manifest date parser, a subtitle parser factory, and an Ogg seeker. Today it implements interfaces and takes argument types with unclear names, such as g_2, o1.j_2, R0.l_2 and o_2. Media3 code cannot hand it a real Format, ExtractorInput or InputStream, and callers have to build these unclear types by hand. NetworkHelper should work directly with the standard Media3 parser, subtitle factory, seek map and extractor input types, with no change in behaviour. Its tests should exercise it through those same types.

Right now NetworkHelper implements g_2 and o1.j_2 alongside several other interfaces. f takes an R0.l_2 and always returns -1. a returns an R0.s_2 built with Long.MIN_VALUE + 1. e reads only the first line of an r0.j_2 stream and turns it into a date. i, g and c switch on the field m of an o_2 to decide which of eight subtitle MIME types are supported, which parser to build, and which cue-replacement value to report. Those three switches have to stay in step, as the existing comment says. Each of these roles has a Media3 counterpart: ParsingLoadable.Parser<Long>, SubtitleParser.Factory, ExtractorInput and SeekMap. I am moving NetworkHelper onto those types so real Media3 objects can be passed straight in.

The behaviour has to stay the same. a should return SeekMap.Unseekable(C.TIME_UNSET). As far as I know, C.TIME_UNSET has the value Long.MIN_VALUE + 1, so the duration the test checks does not change. The date parsing moves to Util.parseXsDateTime. The MIME lists move to format.sampleMimeType, and the unsupported case must still fail with "Unsupported MIME type: text/plain".

In this JVM test, oggSeekerIsUnseekable should check three things through the Media3 types: the seek map reports isSeekable as false, its durationUs is Long.MIN_VALUE + 1, and f returns -1 for a DefaultExtractorInput built from a reader that returns nothing. I am moving the subtitle-per-MIME test to the Android instrumented test. Building a real Format and the real parsers probably needs the Android runtime. DvbParser probably also needs initialization data holding its page ids, so the moved test should supply that. The import of o_2 goes, and imports of DefaultExtractorInput and SeekMap come in. Other callers of e, g, i and c probably need a look as well.